Account jobs other than logging in with a phone number and password have no end-to-end tests. WeChat login, activating a new WeChat user by SMS, binding an old phone account, registering, resetting or setting a password, changing the bound phone number, logging out and the form checks are all uncovered. One of them is also broken: after a phone-and-password user changes the bound number, the app logs in again with the old number, which the server no longer knows. Changing the number should work, and each of these flows should be covered by a test that drives the real screens against the test server.

Today the account test class holds only the phone-and-password login. It runs on the shared test bench, which offers a fake server with `addAccount` and `smsCode`, a main-looper pump (`runMainLooperUntil`), `windowTexts` for toasts and dialogs, and a `logIn` helper. I want one test per job a user actually does, driven through the real screens: click the button, pump the looper, then check the result code, the stored Realm user and what the server now accepts.

Writing the phone-change test exposes a real bug in `MobileCheckActivity`. After `updateRealUserInfo` succeeds, it logs in again. For a user with a stored phone number and password, it calls `getAuthToken` with `user.getPhoneNumber()`, which is still the old number. The server has moved the account to the new number, so that login fails. The fix is to pass the number typed into `mobileNum`. I could instead update the stored user first and then read it back, but the typed field is exactly what the server just accepted, and that keeps the change to one argument. The open-platform branch, used when the phone number or password is missing, keeps using the stored open-platform fields. I also rewrite the comment there so it matches the new behaviour.

The WeChat flows need some scaffolding. `tapWeChat` sets the `wechat.openid` system property, which the WeChat stub used in tests probably reads. It then taps the WeChat button and asserts that the next started activity is `WXEntryActivity`. Finally it builds that activity from the intent, the way the real WeChat app would answer. `activateWeChatUser` stands in for a completed phone check. The first open-platform login for a fresh open id should fail with an `InactiveError`, and the token inside that error is used to request a code and call `updateRealUserInfo`. If the login ever succeeded, the token would stay null, but fresh open ids make that unlikely. `awaitStarted` pumps the looper and consumes started-for-result intents until one targets the wanted screen. Skipping unrelated starts is intended. Fragments add their own index to request codes, so in the logout test I compare only the low 16 bits against `USER_LOGIN_REQUEST_C0DE`.

I also want negative cases. A wrong SMS code must show "验证码错误", leave the screen open and store no user. The phone login must ask for the number, then for the password, then report "用户名或者密码错误" without storing a user. Setting a password must require both entries and reject two that differ. The screen titles should confirm that `MobileCheckActivity` distinguishes its check mode from its update mode.

Something else has to change alongside. The logout test builds `MainActivity`, which probably clears the static `WisdomFennonorApplication.showWelcomePage`. Statics survive across test classes in the same sandbox, so `MainActivityTest`'s welcome-page test must set the flag back to true itself.

The tests pin down the following. WeChat login shows "登录成功" and stores the open id. A new WeChat user is sent to `MobileCheckActivity` with `MOBILE_CHECK_REQUEST_CODE`, and an OK result makes the login screen finish. Binding an old account stores that account's phone number and sets `IS_BIND`. Registration returns `REGISTER_USER_NAME` and the new password works. Resetting and setting a password both leave the server accepting the new password. Changing the phone number shows "变更手机号成功" and, after the dialog is confirmed, the new number logs in with the old password. Logging out clears the Realm user and returns the "me" tab to "点击登录".